The response-checking mapper in BaseViewModel is typed against `h6.o_2` and posts events through `c.c().k(...)`. Neither name is a recognisable public RxJava or EventBus API. The same kind of unclear names probably appear in the API interface and elsewhere. This makes the code hard to read and likely to break against the published libraries. The mapper should use the libraries' real public types and calls, and keep exactly the same behaviour for every response code and for token handling.

Today `createResponseTransformer` returns an anonymous `o_2<BaseModel<T>, BaseModel<T>>` with an `apply` method. That shape only makes sense as RxJava's `Function`. The two event posts go through `c.c().k(msg)`, which in context can only be EventBus's default instance posting a message. The behaviour inside `apply` is fine. Code 4040 hides loading. Codes 4041 and 4034 post a `Message` with `what` 1 and 4. A non-empty token overwrites the stored `access_token`. I want the identifiers to say what they are, so I am switching to `io.reactivex.functions.Function` and `EventBus.getDefault().post(msg)`. I am not adding a wrapper or a different bus, because callers already feed this mapper into RxJava chains, and the API interface needs the same treatment: its `l_2` return types become `Observable`. Other callers of the unclear names still need a look.

Since the logic must not move, a Robolectric test should pin it down. It should check that the network codes named in the comment swap the message for `R.string.net_exception`, while neighbouring codes and ordinary errors keep the server's text. It should check that only 4041 and 4034 post events, with `what` values 1 and 4 in that order, and that 4040 and 0 post nothing. It should also check that any response carrying a non-empty token stores it, even on an error code, while an empty token leaves the stored value alone.